The cooperation item-permission list screen and its list rows are bound by a different module's data-binding mapper than the one the screen now belongs to. The screen now needs a "查看详情" (view details) button that shows only for a business that has already been applied for, not on a first application. Each layout should be resolved by exactly one mapper so that inflating it gives the right binding.

Today this mapper imports FragmentCooperateItempermListBindingImpl and handles layout id 169. It checks the tag "layout/fragment_cooperate_itemperm_list_0" and otherwise throws an IllegalArgumentException naming fragment_cooperate_itemperm_list. The screen's binding is being rebuilt where it belongs. The new binding maps recyclerView, btn_bottom and a bound btnDetail. Its mapper is taking over case 169, and it also takes case 225 for item_cooperate_itemperm_recyclerview from a third mapper. If two mappers keep claiming the same layout, which one wins is unclear, and one of them would build a binding class that no longer fits the layout. So I am dropping the import and the 169 case here rather than keeping both. The layout id stays 169, so the new mapper's switch keeps using the same number.

Alongside this, the sKeys tag entries for both layouts come out of the old key table. The new mapper also needs its LAYOUT_FRAGMENTCOOPERATEITEMPERMLIST constant defined, which still needs a look. A test should inflate fragment_cooperate_itemperm_list and check that it yields the new binding with btnDetail present. It should also check that the row layout still binds through case 225, and that a wrong tag still throws.